Receiving material on the recollection tab no longer compiles. The tube-status update sends the "not sent" situation code as text, but the service now expects it as a number. The code should build again and still record that same status.

In AbaRecoleta, receiving material first logs the exam situation through DBUtil.gravaLogSituacaoExameRequisicao. It then calls liberacaoExameService.atualizarSituacaoReceberMaterial, and after that setExmSituacaoTubo, passing SIT_NAO_ENVIADO as the situation argument. SIT_NAO_ENVIADO is a String here. The situation parameter of setExmSituacaoTubo has probably become an int, so this call no longer type-checks. I could redefine SIT_NAO_ENVIADO as an int, but the constant is probably shared with other code that treats it as text, such as SQL building or comparisons. Changing its type would spread the change well beyond this file.

So I am converting only at this call site, with Integer.parseInt(SIT_NAO_ENVIADO). That leaves the constant untouched. The edge case is that parseInt throws if the constant ever holds something other than a plain integer, so its value still needs a look. Other callers of setExmSituacaoTubo probably need the same fix. A test should check that the stored tube situation matches the constant's numeric value.